The network layer has two request classes, PlainHttpJob and PlainHttpJob2. Their names hide the one real difference between them: one fails on a non-2xx reply, and the other returns any reply and leaves the status check to the caller. Callers can easily pick the wrong one. The class that returns replies unchecked should get a name that says what it does.

PlainHttpJob2 sends one request and hands back the reply whatever its status. Only a request that gets no reply fails. PlainHttpJob wraps it and turns a reply outside 2xx into an HttpError carrying the status and body. The "2" suffix says nothing about this, and its use as the "V4 Job Factory" in NetworkJobsModule reads like a version number. I'm renaming the class to RawHttpJob, which marks it as the unchecked variant. PlainHttpJob keeps its name because other code, such as EdgeAuthenticationTokenRepository, fetches it by PlainHttpJob.Factory. I'm not merging the two classes or adding a flag, because the split in behaviour is intended and callers depend on it.

This is a pure rename. In this file, the delegate field, the package-private constructor, the Factory's inner factory and the javadoc link all switch to RawHttpJob. Every other user has to follow: NetworkJobsModule, EncryptMeHttpJob, TalrovoV4HttpJob, OAuth2TokenHttpJobs, the SDK bootstrap's service-locator lookup, and the fields and parameters named plainHttpJobFactory. Lookups by class key must change in step with registration, or the locator won't find the service at runtime. Existing tests should still pass. It's worth checking that RawHttpJob.Factory resolves from the service locator.